When a Unity call to pay, submit game data, load a reward-video ad or show one carries JSON that is missing required fields, the activity still calls the U8 SDK, just with null instead of real parameters. The SDK should not be called at all in that case. Separately, one launch error is logged as a meaningless array reference rather than the exception itself, which hides the cause.

In MainActivity the bridge methods turn the JSON string into an object with a parser (parsePayParams, parseGameData, parseRewardVideoAdInfo) and pass the result straight to U8Platform. The current tests show pay with no order key recording "pay null", and postU8Event with non-JSON eventData recording "submitExtraData null". So the parsers return null on incomplete input, probably after logging, and nothing checks for that before calling the SDK. The same is probably true of loadTopOnAd and gameRewardVideoAd when the ad info lacks fields. I'll add a null check with an early return right after each parse. I won't make the parsers throw or catch a NullPointerException, because callers already expect null as the "invalid" signal. For gameRewardVideoAd the check goes after watchsuccess is reset, and no listener is registered for a bad request. Also in the launch helper, Log.e with e.getStackTrace().toString() only prints an array's identity, so I'll log e.toString().

The tests should show that a pay without a required key leaves the pay log empty. Non-JSON eventData in postU8Event should produce neither gameEvent nor submitExtraData calls. LoadAds and gameRewardVideoAd with only scenario_id should add nothing, so after one valid LoadAds the loadTopOnAd log still has exactly one entry, containing rewardVideoAdID=s1.